Several comments in the download manager have fallen out of step with the code. They refer to a removal method as "remove2" and to the server-side identifier as "assetId". The public method is now remove, and the identifier in question is the transaction id. Someone reading these comments about the PendingDelete and PendingCancellation paths is sent looking for names that don't match anything. The comments should use the current names.

Three comments in DownloadManagerImpl still use the old names. The first sits next to the pendingRecords update. It says a following getStateRecord or remove2 on the same thread already sees the new status. The second is the KDoc on getStateRecord, which says remove2 on an uncached item with a non-blank assetId takes the PendingDelete path. The third is beside the recursion in the removal flow, which says a blank assetId skips the server. The removal entry point is remove, and the field whose blankness decides the server round trip is the transaction id. The explanations themselves are still correct: updateStateRecord writes pendingRecords synchronously, so the nested call sees PendingCancellation or PendingDelete and the recursion stops. Only the names are stale.

So I am changing comment text only and leaving behaviour alone. I'll name the concept as "transaction id" instead of a specific field name, so the comments hold up if the field is renamed later. Nothing compiles differently, so there is nothing for a test to check. I'll still search the rest of the file and the project for leftover mentions of remove2 or assetId so the wording stays consistent.